The move and undo bookkeeping in Game is noisier than it needs to be. Almost every place that records a move on the undo stack or in the list of available moves first puts the array into a one-use local (addundo, replacement) and then pushes or adds it. In one spot a value read from holders is also cast to innerholder, a type it already has. Nothing is broken for players. The aim is to make these spots shorter and easier to scan, with exactly the same behaviour for undo, auto-moves and move hints.

In several methods of Game, a move is recorded by building an int array, storing it in a local named addundo or replacement, and then calling undoStack.push or available_moves.add on that local. Some of these spots also carry blank lines or a trailing "for undo" comment. The local is never read again after that call, so it only adds length. In the auto-move loop near the top, the result of game.holders.get(key) is cast to innerholder. Elsewhere in the file, holders.get(index1) is assigned straight to an innerholder with no cast, so holders is probably already typed to hold innerholder and the cast does nothing.

My plan is to pass each array literal straight into push or add and to drop the cast. I'm keeping the array contents exactly as they are: {parentKey,key,0}, {index1,index2,0}, {1,i,1}, {i,j,1}, and the two-element {1,i} and {i,j}. I'm also keeping the order of each push relative to the moveCardBegin, addSlot and removeTop calls around it. In the auto-move block the push still comes before moveCardBegin. In the manual move it still comes before removeTop. The undo logic probably reads the third element to tell chained moves apart, so none of those values should change, and I'm leaving the explanatory comment above the {1,i,1} push in place. I'm not pulling the array building into a helper. Each call site is one line, and a helper would hide the 0/1 flag that readers need to see.

Nothing outside this file needs to change. The only signature that matters is holders.get, and it still has to be confirmed that it returns innerholder. If it does not, the cast has to stay. Existing tests on undo after manual moves, after auto-moves, and after the draw chain, along with a check of the available_moves contents, should pass unchanged. The one thing worth pinning down is that the undo stack holds the same triples in the same order after a sequence of moves.